The JSON mappers for branch offices and other entities report parse failures through an unclear class, `c.a.a_2`, whose one-letter methods give no hint of log level. Readers cannot tell where these failures go. They should be logged through the project's normal logging library at recognizable levels, and the return behaviour should stay exactly as it is.

Today `transformListToEntity` catches `IOException` from `LoganSquare.parseList`, substitutes `Collections.emptyList()` and hands the exception to `a_2.c`. The single-entity method also catches `IOException` and hands it to `a_2.c`, then returns whatever `restEntity` holds. The javadoc names `a_2.c` too, so it has to change with the call. I am switching to Timber and using one mapping everywhere: `c` becomes `Timber.i`, `a` becomes `Timber.v`, and `e` becomes `Timber.e`. That way each mapper keeps the level it already uses. Here both calls become `Timber.i(exception)`.

Only the logging target changes. The empty-list result in the list method stays, and so does the set of caught exceptions. The same change has to reach every mapper and `Utils`, which also needs `StringUtils.isBlank`. The remaining files probably need a look. A test should feed malformed JSON to `transformListToEntity` and assert an empty list comes back without an exception. With a planted Timber tree, it should also check that the exception is logged at INFO.